The networking class carries redundant code that the Kotlin compiler flags with warnings. There is a private field that only re-points at the shared JSON parser object. There are also null-safe calls on service results that can probably never be null, including the holiday calendar result. I'd like these warnings cleared so the class reads plainly and real warnings stand out. Behaviour must not change: the same converter, the same null-on-failure results for the country endpoints, and holiday calendar failures still reaching the caller.

Right now `RetrofitApi` keeps a `jsonParser` field that only aliases the `JsonParser` object. That field is used once, when the Jackson converter factory is built. `emergencyList`, `aboutUs` and `travelPreparation` each go through `safeCall` and read `resultList` with a safe call on the service response. `getHolidayCalendar` stores the calendar response in a local `holidays` and returns `holidays?.items`. The service methods are probably declared with non-null return types, since they are suspend Retrofit calls. If so, every one of those `?.` is redundant, and the alias field adds nothing either.

I'll pass `JsonParser` straight to `JacksonConverterFactory.create` and drop the field. I'll switch the safe calls to plain member access. I'll also collapse `getHolidayCalendar` into a single returned expression ending in `.items`. I'm not taking the other route the code suggests, which is making the service return types nullable so the `?.` would be meaningful. That would push nullability onto every caller. A suspend Retrofit call with a non-null type probably raises an error on an empty body anyway. Inside `safeCall` that error is logged and turned into null, so the comment "Null here means either the call failed or the response had no result list" still holds. In `getHolidayCalendar` it still propagates, as its comment says. `resultList` and `items` stay nullable, so the public return types are unchanged. Whether the service interfaces really declare non-null results still needs a look before I rely on this. The same warning cleanup is happening in other files too.

A test should pin down three behaviours. The country endpoints return null when a call throws, and also when the body has no result list. Each returns the list when one is present. A failing holiday calendar call throws to the caller rather than returning null.